The equipment-by-name script function still imports Context and the exception type from the dorvilin.lang package. The script runtime these functions run under is Pnuts. It needs to compile and run against pnuts.lang, and script errors should reach callers as the Pnuts exception type.

getEquipmentByName extends DorvilinFunctionEx and imports Context and DorvilinException from dorvilin.lang. Inside a try, it casts args[0] to String and asks the equipment manager for the object. Any exception, including the ClassCastException from a non-String argument, is wrapped as a DorvilinException with the context. The fix is to take Context and PnutsException from pnuts.lang and throw PnutsException from the catch. The comment describing the cast failure needs the same update. I am keeping the DorvilinFunctionEx base class and its import, and leaving the undefined-arity handling and the cast alone.

The same rename runs across many sibling functions, such as getEquipmentByKey and getProductionQueueByName, so this file should match them. I still need to check that DorvilinFunctionEx's exec signature now takes pnuts.lang.Context, or the override breaks. A test should confirm that a String argument returns the manager's object and that a non-String argument surfaces as a PnutsException.